The helpers for waiting on background work, settle and until, sit on LoginRun's companion, so login tests must reach into that harness for them, and tests in other packages cannot use them easily. They should be shared test helpers usable from any test in the project, with the login tests switched over.

Today the login tests import settle through LoginRun.Companion and call LoginRun.until with a condition. The one here clicks the get-code button, calls settle, slides the captcha, then waits until the fake server has an SMS code for 13800000002 before filling codeEt. Neither helper depends on the login harness, so keeping them on LoginRun ties generic looper waiting to one fixture. I'm moving both to top-level functions in the com.norvovia package, so callers import com.norvovia.settle and com.norvovia.until and call them bare. next, toast, advance and slide stay on LoginRun because they do depend on its state.

Every test using them has to move along with this: the SMS login, account, guidance and protocol tests too. In the guidance test I'm replacing the wait on tvPhone1.isShown with a plain settle, which only works if settle drains the pending server response. The helpers' behaviour shouldn't change, so the existing assertions, such as the HomeActivity check after commit here, are what pin it down.